The drawer status update code switches on bare integer transaction types: 8, 10, 11, 14 and 15. A reader has to know by heart that 8 is open register, 10 is open till and so on. If a type code ever shifts, these branches will drift out of sync unnoticed. The same magic numbers appear in the drawer status insert, the transaction detail save, and the type-code lookup. I want every one of these switches to name the transaction type it handles. The behaviour must stay exactly the same.

Today the update class switches on `transactionType` using the literals 8, 10, 11, 14 and 15. The case for 8 reads the `c360:Drawer` child of posSod. The cases for 10 and 15 set SC_DRW_WS to 1 and ID_RPSTY_TND to the transaction's till ID. The cases for 11 and 14 set SC_DRW_WS to 0 and blank ID_RPSTY_TND to a single space. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in a comment, and the sibling insert class and the transaction save code repeat the same literals independently.

The domain already has `TransactionConstantsIfc` with named type codes, so I'll import it and use TYPE_OPEN_REGISTER, TYPE_OPEN_TILL, TYPE_CLOSE_TILL, TYPE_SUSPEND_TILL and TYPE_RESUME_TILL as case labels. I won't add a local enum or a private set of constants. That would create a second source of truth. Reusing the interface keeps the XML-to-SQL layer tied to the values the rest of the product uses.

The constants must be compile-time `static final int` values for Java to accept them as case labels. I'm assuming they are, since they live on an interface. Their values also need to match the old literals, which I should confirm rather than assume. I'll leave the existing comments that cite "Types 11 and 14" alone; they still describe the codes accurately.

The same substitution goes into the insert class, the detail save switch and the `== 6` check, and the type-code lookup that returns strings. A test should feed each transaction type through both drawer status classes. It should assert the same SC_DRW_WS and ID_RPSTY_TND columns as before, including the posSod Drawer path for open register.